When a student pays (by card, or through the check before paying), the payments screen shows a refresh-wait notice, such as a message telling them to wait or that they can now refresh. This happens in the middle of the payment flow and after the receipt. The notice is meant for manual refreshes, not for payments. During payment the only thing that should happen is that the accounts data is marked for an immediate reload, with no extra dialogs shown.

In PaymentPresenter, four places call setTimeToRefresh(UpdateTime.NOW): checkIfItemsAreAlreadyCanceled, onTransactionCompleted, and both the success and error handlers of the booking subscription. The comment in checkIfItemsAreAlreadyCanceled says the return value is ignored and the call exists only to set UpdateTime.NOW on the accounts service. That helper probably also does UI work meant for the user-triggered refresh, namely the wait / "Ya puedes actualizar" notice. So every payment path pops that notice as a side effect. What these paths actually need is for cuentasCorrientesService to reload on the next getCuentasCorrientes or getPayments call. I'll assign cuentasCorrientesService.updateTime = UpdateTime.NOW directly and leave setTimeToRefresh untouched. Changing the helper itself would probably break the manual refresh flow, which does want the notice. Adding a flag to it would spread UI concerns into callers that only need the state change.

All four call sites must change, including the error branch of the booking call. A rejected card still runs getPayments and should still skip the notice. I'll update the comment so the next reader knows why the helper is bypassed. For the test, PaymentJobTest's rejected-card flow should record how many dialogs were shown before payByCard. It should then check that no dialog shown afterwards contains "esperar" or "Ya puedes actualizar". It should also keep checking that the payments list reloads and still shows the expected rows, which proves the forced refresh still works.